When an incoming MDM document has an empty TXA-18 or one that cannot be mapped, the generated CDA L1 document does not get the configured default confidentiality code, or "N" when none is configured. Unmapped TXA-18 values should fall back to that default so every document carries a valid confidentiality code.

Right now the mapping resolves TXA-18 through resolveFromCdaL1Mapping with the HL7ConfidentialityCode key. It only assigns strConfidentialityCode when objConfidentialityCode is non-null. Inside that guard, the ternary's fallback branch, resolveCodeItem with the Confidentiality key and "N" as default, can never run. So when TXA-18 has no mapping, strConfidentialityCode keeps whatever it held before. That value is probably not the configured default, and the comment even documents this "keeps its current value" behaviour. The fallback was clearly meant to apply, but the outer if makes it dead code.

The fix is to drop the guard and always assign from the ternary. A mapped code then uses its display, and anything else goes through resolveCodeItem, which picks the content-map Confidentiality entry or else "N". I'll update the comment to match. The surrounding try/catch and its SException stay as they are. A test should send an MDM with an empty TXA-18, expect an AA acknowledgement, and check that the stored CDA's confidentiality code is "N".